The contact list adapter is out of step with the reworked list-adapter base class and the data-access layer that the other list adapters, such as the category list, already use. It still reaches the host through the old fragment handle, the old click listener and data methods that have since been renamed or moved, so it falls behind the rest of the build. It needs to be brought back in line so each contact row still shows its colour button, attachment indicator, entries text and group chips, and clicks still report the right row.

Right now the contact row binding does four lookups through the wrong handles. The colour button gets a RowClickListener built from this.listener. The attachment count, the entries text and the groups list all go through this.fragment.getComponent(), using countAttachments, getContactEntries and contactDao().getContactGroups. The category adapter has already been moved onto the new shape. It builds its row listener from owner and reads from activity.getComponent() with the renamed bill-DAO message methods. So the base class now probably exposes owner and activity in place of the listener and fragment fields this adapter still uses.

I'll keep the behaviour and only repoint the calls. The colour button's RowClickListener takes owner and the row position, so clicks still go to the base adapter's listener, not to rowListener, which is what the comment says. The attachment count becomes getAttachmentDao().countFor with the same AttachmentType.CONTACT and contact.id arguments. The entries text becomes getBillDao().getContainerMessage(this.activity, contact.id), which matches how the category adapter calls getCategoryMessage. Group lookup moves to getSessionModule().getGroupsForContact, because that is where contact data now lives. The test setup also uses getSessionModule as the contact DAO. I'm not adding caching. The attachment query still runs on every bind, as the comment notes, and folding that in would change behaviour beyond this alignment.

The edge cases stay as they are. The attach image shows only when the count is greater than zero, blank entries text hides the entries row with GONE, and an empty group list leaves the flex container empty after removeAllViews. I still need to check that the new methods return the same types as the old ones (an int count, a String and a List<LocalItem>). A test should bind a contact that has one attachment, some entries and a group and check each view, then bind a bare contact and check that the indicator and the entries row are hidden. It should also check that a click on the colour button reports the bound position after the row is recycled.